Our visibility binding helpers are spread across several classes and packages with inconsistent names, such as visibleIfNotBlank next to setVisible and setVisibleWhenDone. I want one place with a consistent set-prefixed naming scheme. The goal is that bindings read uniformly and new screens don't pick the wrong helper.

In the operation details binding, the description label's text is set from detailsDescription. The same value then drives the visibility of descriptionLabel and statusLabel through ViewVisibilityKt.visibleIfNotBlank. Every other visibility helper I'm gathering into ViewVisibilityKt follows a set-prefix convention: setVisible, setVisibleWhenDone and setVisibleWhenNotDoneOrNoData. This one reads like a predicate rather than an action, so I'm renaming it to setVisibleIfNotBlank.

I'm doing a straight rename rather than keeping the old name as an alias, because two names for one behavior is the inconsistency I'm removing. Both calls here must follow the rename. So must any other callers, and the account card's dateView, which did not call visibleIfNotBlank, now uses setVisibleIfNotBlank instead of bindText. The setVisible calls still pointing at adapters.ViewBindingAdapters, views.ViewBindingAdapters or BindingAdaptersKt also move to ViewVisibilityKt.

The behavior of the renamed helper should stay the same. A test should pin that descriptionLabel is hidden for null, empty or whitespace-only descriptions and visible otherwise.